The parental password screen's fragment is hard to read and depends on Kotlin runtime internals even though it is plain Java. It imports helper classes from the Kotlin internal package only to compare strings and to build its companion object. Its view lookup and cache-clearing helpers have unclear dollar-sign names, and it uses raw collections and a bare magic number for view visibility. The fragment should read like ordinary, idiomatic Java with no dependency on Kotlin internals. Password validation, error messages, toasts and button setup must behave exactly as they do now.

Today the fragment validates three password fields in updatePassword. If the old or new password is empty, the error goes on whichever of those two is empty first. An empty confirmation is marked required, a confirmation that does not match is marked as a mismatch, and a wrong old password is marked invalid. Otherwise the new password is saved and a success or error toast appears. The string checks go through Intrinsics.areEqual, and the companion object is built through a public synthetic constructor that takes a DefaultConstructorMarker. Both imports come from kotlin.jvm.internal. Nothing in this Java class needs that package, and it ties the class to runtime details it should not know about.

The comparisons can be replaced with String.equals without changing any result. newPassword and oldPassword both come from String.valueOf, so they are never null; at worst they hold the text "null". Calling equals on them is therefore safe. For the stored password, getPassword("") may probably return null, and equals then returns false, which matches what areEqual gives for a non-null and a null value. In the neighbouring profile fragment the login-type check has a receiver that may be null, so there I put the literal first. For the companion, I build it with the private no-argument constructor and delete the synthetic one. That constructor is public, so I still need to check that nothing else in the project calls new Companion(null).

The two cache helpers, _$_findCachedViewById and _$_clearFindViewByIdCache, get plain names. Both are public, so I have to search for callers outside this class and rename them too. ProfileFragment gets the same treatment, so the two fragments stay consistent. I keep the caching logic as it is. The map now becomes HashMap<Integer, View>, so the casts and explicit Integer.valueOf boxing are no longer needed. Lookups still return null when getView() is null. A cached null result still triggers a fresh findViewById on the next call, because the null check is unchanged.

I could keep the raw HashMap and only rename things, but the generic type removes a cast at no cost. I also considered dropping the cache in favour of direct findViewById calls. That would change when views are resolved and would widen a change meant to be behaviour-neutral, so I leave the cache alone.

The smaller cleanups follow the same idea. setVisibility(8) becomes View.GONE, which is the same value under its name. The throwaway locals holding ShakeAnimations.instance and ToastHelper.instance are inlined. The local called string is renamed message, since that is what it holds. In ProfileFragment the bare orientation 1 becomes LinearLayoutManager.VERTICAL, and the diamond operator replaces the raw ArrayList. None of these changes what runs.

A test should pin down every branch of updatePassword. It should check which field gets the error and which text it shows: required for an empty old, new or confirm field, mismatch on the confirm field, and invalid_password on the old field. It should also check that savePassword returning more than zero shows the success toast and that any other result shows the error toast. Another check should confirm that the negative button ends up gone and that the positive button reads the update text. A stored password of null should still count as a mismatch with whatever the user typed.